The package-info helpers in AppUtils have names that misdescribe what they return. getFirstInstallTimes has a stray plural, and getLastInstallTime returns the package's last update time, not an install time, even though its own doc comment says "lastUpdateTime". Inside getVersionCode and getVersionName, locals named packageVer and packinfo hide whether the value is a version code or a version name. Anyone reading the reporting code in Config has to guess what the "install" and "update" fields hold. The methods and locals should be named after what they return, with no change in behaviour.

AppUtils has four getters built on PackageManager. The two install-time getters call getPackageInfo with GET_PERMISSIONS. Their doc comments say they return -1 when the package is not installed, and that lastUpdateTime matches the first install time until the app is updated. The problem is only the names. getFirstInstallTimes suggests a collection, and getLastInstallTime suggests an install event when the value is really lastUpdateTime. So I'm renaming them to getFirstInstallTime and getLastUpdateTime to match the fields they read and the wording their comments already use. I'm not adding new methods that delegate to the old names, because keeping both would leave the confusing names in use.

In getVersionCode and getVersionName, the result variable packageVer becomes versionCode and versionName, and packinfo becomes packageInfo to match how the install-time getters name theirs. The logic does not move. getVersionCode still falls back to "0" when there is no PackageInfo, getVersionName still falls back to "1.0" when the info or its versionName is null, and both still return "" when NameNotFoundException is caught. The null check on context still guards the package manager as before.

Because the public method names change, every caller has to be updated at the same time. Config builds its JSON through AppUtils.INSTANCE, and its "install" and "update" keys need the new names. I'll search the project for any other references, since a missed one is a compile error, not a silent bug. The same cleanup suits nearby names, such as mContext and simoperator in DeviceInfo, and pkg in queryByVersion, which is actually a version. A test only needs to confirm the behaviour is unchanged: -1 for a missing package, equal first-install and last-update times for an app that has never been updated, and the same fallback strings as before.